The Start runner prints each intro page's title and description, but it finds the displayed page with its own copy of the page-lookup logic. That copy matches on getScrollX, not on the rule the intro tests use. The runner should print exactly the page those tests treat as current, so the two cannot drift apart.

Start walks the pager from item 0 up to one less than the adapter's count. For each item it calls setCurrentItem without smooth scrolling, idles the main looper, and prints the title and description of the shown page. That page comes from a private shownPage helper, which returns the child whose left edge equals the pager's getScrollX. IntroActivityTest has its own shownPage with a different rule. It matches a child's left edge against getCurrentItem times the pager's width, on the stated premise that pages sit side by side one width apart. The two helpers can disagree, for example if scrollX does not land exactly on a page boundary after the idle. The runner could then print a different page from the one the tests check.

Rather than copy the width-based rule into Start, I will widen the test's helper from private to package-private and delete Start's copy. Start then calls IntroActivityTest.shownPage. This probably relies on both classes sharing a package, which I still need to confirm. If no child matches, the helper still throws an AssertionError, so a bad layout fails loudly. No new test is needed. Running the existing tests and Start once more should show that every page prints its own title.